Visibility calls in this listener and in several other view classes pass raw integers such as 8 (and 0 and 4 elsewhere). A reader has to remember which value means which, and comments are used to explain it. The calls should say GONE, VISIBLE or INVISIBLE directly, and behaviour should not change.

In ViewAnimationListener, the animation-end branches call setVisibility(8) on pageTwo in case 1, on pageFour in case 3, and on mainView in the guide branch. Case 1 even carries a comment explaining that 8 is View.GONE. Other classes do the same: ChargingAnimatorListener, SettingsPanel, BatteryMonitorTask, SettingActivity, HistoryAnimationListener, ActivityWebViewClient and a Kotlin DispatchListener. They use 0 for visible and 4 for invisible as well. I'll switch each literal to the named View constant. The constants have the same values, so the runtime result is identical. That means no new tests, only a clean compile.

The file uses android.view.View only through its package, so I add the import. Every other file that does not already import View needs the import too; SettingActivity seems to have it already, and the Kotlin file still needs a look. The comment in case 1 loses its "8 is View.GONE" note but keeps its reason, that the hidden page frees layout space. Any remaining raw visibility values elsewhere in the project should be checked.